The webview callback handlers build their success replies by hand with `Collections.singletonList`, while errors already go through a shared `PigeonError.wrapError`. Success replies should come from one shared helper too, so every channel encodes results the same way and the format lives in one place.

In `ClientCertRequestCallback` the handler takes the request, switches on the method index (0 cancel, 1 ignore, 2 proceed) and then replies with `Collections.singletonList(null)`. Errors in the catch block go through `PigeonError.wrapError`. `CookieManagerCallback` has the same split, and its `removeAllCookies` branch also wraps the async `removed` value inline. The success envelope is therefore written by hand at each call site. If that format ever changes, every handler has to be edited.

I am routing both the synchronous null reply and the async `removed` reply through `PigeonResults.wrapResult` in the `app.bridge2` package, and dropping the now-unused `Collections` import. I keep the same result shape and only change where it is built. `wrapResult(null)` and `wrapResult(removed)` must produce exactly what `singletonList` did, or the Dart side will misread replies. A test should assert that `wrapResult` returns a one-element list holding the value, including null, and the same check probably belongs in the other handlers that still need a look.